The class in app.countdown called PlayerController is really a grid of poster items. It handles item focus, preload and select, holds colours and is wrapped by PosterRecyclerView. Its name makes code like updatePlayerState misleading to read. Give it a name that says what it is, across every caller, with no change in behaviour.

In updatePlayerState, kinds 2 and 3 cast key.value to PlayerController?. They try requestItemFocusNow on the current index and, if that fails, preload it, wait 150 ms and select it. Kinds 4, 6 and 8 set key to CONTENT, cast path.value to the same type, try focusing item 0 and otherwise select(0) after 100 ms. None of this is player control. It all works on a focusable poster grid, so the name confuses readers here and in PaletteBinder, FocusHighlightLambda and the other places that hold the view.

I'm doing a pure rename to PosterGridView and not adding a wrapper or alias. A typealias would keep the wrong name in use. The timing, the re-reads after delay and the early returns stay exactly as they are. The other files that reference the type need the new name too: PosterRecyclerView's field, the state setters, factories and casts. The project compiling is the main check. An existing focus or select test should pass unchanged.